The video player has no test showing that it works when it is given only a video URL and nothing else. That path needs to be pinned down: opening the player with just a URL should lead it to stream the clip from that address, and a test should prove the request reaches the backend.

The existing tests in MediaJobsTest check things like the done icon visibility on a sheet and then tear the activity down through pause, stop and destroy. None of them covers the simplest way of launching VideoPlayerActivity: an Intent that carries nothing but PARAM_URL. I want that case guarded, because a regression there would probably show up as a blank player with no error at all. Only the test file changes here. I assume the player already fetches from the URL, and I still need to confirm that.

The test registers a GET handler on the fake BackendServer for a clip path. The handler sets an AtomicBoolean and answers 200 with video/mp4 and an empty body. I build the activity with Robolectric, passing the server's base URL plus that path, then call idleUntil on the flag. Checking that the request arrives, rather than checking that playback succeeds, keeps the test independent of decoding, so an empty body is enough. I tear the activity down the same way as the other tests so the player does not leak between tests.